The start page preference wiring goes through static helpers on StartPageDispatcher whose names, access$2400 and access$2500, say nothing about what they do. The same unclear names appear in the other preference dispatchers. Readers should be able to tell from the call site whether state is being restored or persisted.

PreferenceCallback.apply casts its argument to StartPageState and calls StartPageDispatcher.access$2400 with its fixed Integer. That helper only assigns the value to state.startPage. PreferenceListener does the opposite job through access$2500, which writes state.startPage back with preference.setStartPage. The numeric names hide this split, and the class Javadoc on the callback repeats the opaque name. I will name them after their roles: restore for the one that applies a value to the state, and persist for the one that saves the state to the preference. Behaviour stays exactly the same.

The helpers are package-private statics, so any caller in the package has to be renamed along with them. That covers the callback and the listener and their Javadoc. CacheFolderDispatcher uses the same access$2400 pattern and should get the same names so the dispatchers read alike. I still need to search for any other references to the old names. Because nothing changes at runtime, compiling the package is the main check. A small test that apply sets startPage to the stored value would confirm the callback still works.